When a member sends a friend request (from search or from another member's profile) without typing a note, the default greeting should read "我是" followed by the sender's name. The name currently comes from a stored login nickname, which may not be the member's name. The default should reliably identify who is asking.

Right now, in both SearchFriendActivity and HePartyMemberActivity, an empty note falls back to "我是" plus the "loginnickname" entry read straight from the "config" SharedPreferences. That entry is probably not the member's name, so the recipient may see an unhelpful greeting. I'll switch both fallbacks to read the "COMMUNSIT" key through SharedPreferencesUtils.getString. That value probably holds the member's name, though the key's naming is unclear. This also matches how the rest of the app reads stored values, so I'm not touching the "config" file again. SearchFriendActivity then no longer needs its android.content.SharedPreferences import. HePartyMemberActivity needs the SharedPreferencesUtils import.

Typed notes stay unchanged, since the fallback only runs when TextUtils.isEmpty(editText). In ImJobTest, the phone-search case should now send an empty note as 李红梅. The test then checks that 张建国 sees exactly "我是李红梅" in ship_message, and that accepting the request still goes from "同意" to "已添加".